Windows loaded from an XML layout don't display properly. Their pages are not shown: there are no tabs to switch between them, and the pager can't supply page views or titles. The window's header is thrown away, so there is nowhere to put a close button. The script never receives a load event when a window appears. Script in a web view inside such a window has no way to signal the window's script. A window should show its header with a close button, tabs for its pages, and report load and web-page events.

Right now AssistLayout is a vertical LinearLayout that only records its handle from AssistHelper.nextId. Its addView override keeps ScrollContainer children as pages and silently drops every other child. The nested PageAdapter answers isViewFromObject but never instantiates or destroys items and gives no titles, so nothing ever lays a page into a pager. The result is that an XML window has pages in a list but no visible way to show or switch between them. There is also no header, no close control, no load notification, and no path from a web page back to the window's script.

I'll make the layout build its own frame in the constructor. That frame is a TabLayout above a ViewPager driven by the PageAdapter, with the pager filling the remaining space. The adapter gains instantiateItem and destroyItem that add and remove the page view in the container. It also gains getPageTitle, which returns the page's getNameTag, so setupWithViewPager can label the tabs from the XML titles. TabLayout needs a design or AppCompat theme, and the window context is probably not themed that way, so I wrap the context in a ContextThemeWrapper with R.style.AppTheme for the tab strip only. The constructor also takes the WidgetNode root, so whatever constructs AssistLayout, probably the layout loader, has to pass it. The fields for the tab layout, pager, adapter, close button, root and the event ids need declaring, and all callers of the old one-argument constructor need updating.

Rather than dropping non-page children, I treat such a child as the header and insert it at index 0, above the tabs. The close button goes into it with Toolbar.LayoutParams at Gravity.END. The close button uses this as its listener, so it goes through the existing onClick path. This assumes the header is a ViewGroup, and really an android.widget.Toolbar for those params to mean anything. I expect one header per window, since the single close button can only have one parent; how the loader emits headers still needs a look.

The load event fires from onAttachedToWindow. That is the point where the window is actually on screen, which is better than firing at construction, before the script could act on visible views. A view can be attached more than once, so after sending I reset loadEventId to -1, the same one-shot behaviour the close event has. The payload carries the handle and "load" with code 0, matching the shape of the other events.

For web pages I add notifyWebViewJs(id). X5WebView's script bridge walks up its parents to the nearest AssistLayout and calls it when no direct function tag is bound. The window sends code 4 with the handle, the Base64-encoded id and "webview", and only when webViewJsEventId is set and the id is non-empty. That way an untagged web view reports nothing.

A test should load a multi-page XML window through the loader and attach it through the WindowManager. It should then check that the tabs carry the page titles, that the header sits on top with the close button in it, and that the load event arrives exactly once with the right handle. It should also check that a web-view call inside the window produces the code 4 event with the encoded id.